The print window's code has small bits of clutter that make it harder to read. The difficulty combo box wraps each literal in an explicit String constructor. The warning window is held in a variable named only "xx". A throwaway Generator instance is built before the static generation calls. This is a pure cleanup with no change in behaviour, matching similar tidying elsewhere in the Sudoku app.

In the Tisk window, the combo box `vyber` gets its four difficulty labels through `new String("Easy")` and similar calls. That creates needless copies of literals that are already String objects, so plain literals behave the same. In `actionPerformed`, the `NewJFrame` warning is stored in `xx`. I'll rename it `upozorneni` to say what it is. In the painting/generation code, a bare `new Generator();` sits before `Generator.generovatPrvni(pole)` and `Generator.vygenerovat(pole)`. Both are called statically, so the instance is unused. I'll drop it.

One edge case needs checking. If Generator's constructor sets up shared static state that the static methods rely on, removing the instantiation would change behaviour. I need to confirm the constructor has no side effects before deleting it. Otherwise the result must be identical: the same combo items in the same order, so `getSelectedIndex() + 1` still maps to `Main.tiskDif` the same way. The warning frame must still be shown at the window's location with the same title. A quick manual check is enough: open Print, pick each difficulty, and confirm the warning appears and the generated sudokus still print.